On the released-question screen, answer audio keeps playing when it should stop. If I close the playback panel by its second dismiss control, the panel hides but the audio goes on. Tapping play again while a clip is playing starts a second copy on top of the first. Leaving the screen doesn't stop playback either. Every way of closing the panel or leaving the screen should stop the audio and reset the play button. Only one clip should ever play at a time.

The screen has two click handlers that dismiss the answer-audio panel. The first hides recordLayout_answer, switches recordImage_answer back to the bofang icon, reads the duration to reset mAnticlockwise, and releases mediaPlayer. The second only hides the layout, so the player keeps running with no visible panel. The R.id.play case builds a fresh MediaPlayer on every tap and never touches the earlier one, so two taps stack up two players. Nothing releases the player when the activity goes away. The first handler also leaves playState as it was and never clears the field after release. Later code could then hold a released player and query it, which a released MediaPlayer does not allow.

I'm making the second dismiss handler do the same full cleanup as the first. That means resetting the icon, setting playState to false, resetting the countdown from getDuration while the player is still usable, releasing it, and nulling the field. In both handlers I null the field after release so the mediaPlayer != null guards stay meaningful. The duration read stays before release, as the existing comment says. In the play case I release any existing player first and reset playState and the icon before the loading text is set and a new player is built. A new onDestroy does the same release and null, so leaving the screen stops playback.

A test should cover four cases. Closing by either dismiss control stops the audio and shows the bofang icon. Tapping play twice gives one audible stream. Backing out of the activity mid-playback stops the sound. Dismissing before anything has played should not crash, which the null guard covers.